The CSV tuple writer has no test for two awkward cases: a string field holding a bare "\n" when the configured line separator is "\r\n", and a string-list field holding non-ASCII text. Both must come out the same, correctly quoted and encoded, whether the output charset is UTF-8 or UTF-16. A regression test should pin this down.

The existing test notes that charsets other than US-ASCII go through the char writer, so the writer probably has more than one encoding path, and the byte-oriented one is where non-ASCII text inside a list value could be mangled. The line-separator check is the second risk. With "\r\n" as the separator, a lone "\n" inside a field is not the separator itself, but it must still force quoting, or a reader would split the row. I want to confirm both paths quote it and leave it unchanged. I am not changing the writer. I am only adding coverage.

I build a schema with a string field "s" and a string-list field "l". I set "s" to "a\nb" and "l" to a single element "h\u00e9". I pass the nine-argument constructor with ',' as delimiter, '"' as quote, "\r\n" as the line separator and the charset under test. I loop over UTF-8 and UTF-16 and decode the bytes back with the same charset. The expected row is the quoted "a\nb", then the list rendered as [hé] unquoted, then "\r\n". I add the charset as the assertion message so a failure shows which path broke. This needs a java.util.Arrays import.